The YouTube helpers have grown more than the library needs. Playing a video can be called two ways, as an extension on Context and as a plain function taking the context, and opening a YouTube page also has two forms, each with its own JVM name to avoid clashes. The id parser also accepts far more than the links the app handles. I want one plain call for playing a video, given a context and an id, and one parser for the ordinary youtu.be, watch, embed and shorts links. Less surface means fewer forms to keep in step.

Today parseYoutubeId trims its input, returns the input itself when it is already a bare 11-character id, and otherwise runs a case-insensitive pattern. That pattern covers youtu.be, watch?v= anywhere in the query, embed, shorts, live and v paths, and youtube-nocookie.com, with a lookahead so a longer run of id characters does not match. Playing a video exists twice: Context.playYoutubeVideo does the work, and playYoutubeVideo(context, id) forwards to it under @JvmName("playYoutubeVideoWithContext"). openYoutubePage has the same pairing. The extension form also logs through Timber on a null or empty id and sets FLAG_ACTIVITY_NEW_TASK on the intent.

The need is simplification. The two-form arrangement exists only so both call styles work, and the JvmName annotations are there only because both forms take (Context, String) on the JVM. I am keeping the form that takes the context as an argument for playing, because it reads plainly at call sites. For opening a page I am keeping the extension, since it is the one with the real body. The forwarding openYoutubePage(context, url) goes away.

For the parser I want a single expression: one regex over youtu.be/ID, youtube.com/watch?(…&)v=ID, /embed/ID and /shorts/ID, capturing 11 id characters. It takes the first match, and null input gives null. I could have kept the bare-id shortcut and the wider host list, but those cases are probably not what the app feeds in. I would rather the parser say plainly what it recognises. The docs shrink to match.

The edge cases change, and I want to be honest about them. Matching becomes case-sensitive. Surrounding whitespace is no longer trimmed, although find still locates a link inside the string. Without the lookahead, a longer run of id characters yields its first 11. The (?:.*&)? group is greedy, so with several v= parameters the last one wins. A bare id now gives null. In playYoutubeVideo the guard only covers null, so an empty string would go on to launch vnd.youtube: with nothing after it. The caller I am touching passes the parser's result, which is either null or 11 characters, so that is fine there. Any other caller passing raw strings needs a look. I am also dropping FLAG_ACTIVITY_NEW_TASK. That holds up when the context is an activity, as it is in TrackDetailFragment. Any caller using an application context would need checking before this lands.

Every caller of the Context.playYoutubeVideo extension has to move to playYoutubeVideo(context, id). TrackDetailFragment is one: it becomes playYoutubeVideo(activity, s4). Java callers using the WithContext JVM names will break and need updating to the plain names. Callers of openYoutubePage(context, url) must switch to context.openYoutubePage(url). The Timber import goes once nothing here logs. This fits a wider trim across the library's utilities and views, such as dpToPx, FontUtils, RegularTabLayout and WrapContentDraweeView.

A test should fix the parser's contract. youtu.be/dQw4w9WgXcQ?t=10, a watch link with v after another parameter, embed and shorts links should each give dQw4w9WgXcQ. Null and an unrelated url should give null. It should also record the narrowed behaviour: live, nocookie, upper-case host and bare-id inputs should each give null. For playback, a Robolectric check that a null id starts nothing, and that a missing handler falls back to the browser watch url, would cover the remaining branches.